On the series screen, after choosing a new category, the first poster of that category sometimes does not receive focus. This happens while the grid is still swapping in the new posters. Focus should reliably land on the first series of the chosen category, so remote or keyboard users are not left without a focused item.

Today the effect keyed on categoryRequest and series waits until the first series belongs to the requested category. It then scrolls the grid to item 0, waits one frame and calls firstItemFocus.requestFocus(). It clears categoryRequest if that call did not throw. The trouble is that a request can be refused while the grid is swapping its posters, and requestFocus does not report a refusal. So a non-throwing call is treated as success, the request is cleared, and the focus goes nowhere.

I want to judge success by whether the grid actually holds focus. That needs a gridFocused state, which is probably fed from an onFocusChanged on the grid and still has to be wired up elsewhere. Each frame I check gridFocused and, until it is true, ask again. I cap this at 12 attempts so a poster that never takes focus cannot loop forever. If every attempt fails, the request stays pending and a later change to series relaunches the effect. A test should pin down that focus ends on the first poster even when the first request is refused.